The discounts database helper leaks resources. Several query methods read values from a Cursor and then close the database, but they never close the Cursor. On Android this produces leaked-cursor warnings and holds native memory until garbage collection. Also, the import routines build a ContentValues row for each table (discounts, listdiscounts, canvas, specialdiscounts) from parsed values. If building that row throws a runtime error, the database is left open. I want every query to release its cursor before it returns. I also want a failure while building a row to leave the database closed.

The read methods in this helper share one shape. Each runs a query into a Cursor `c`, walks it to pull out a value, calls `close()` on the helper, and returns the value. The Cursor itself is never closed. That leaves native cursor windows pending finalization, and Android logs a warning about it. The fix is small and local. I call `c.close()` just before the existing `close()` in each method that returns a value this way. There are five such spots: the one around line 260 and the four clustered after line 530. Closing the cursor before the database is the sensible order, because the cursor depends on the open connection.

The import paths are the second problem. For each table, the code builds a `ContentValues` by looping over `tagsArray`. Id columns get special handling (`discount_id`, `listdiscount_id`, `canvas_id`, `specialdiscount_id`), and everything else comes straight from `valuesMap`. The insert that follows already sits inside its own try block, but the loop that fills the row does not. If something in that loop throws a RuntimeException, such as a number-format problem in the id handling or a null lookup, control leaves the method with `myDataBase` still open.

I wrap each of the four loops in a try that catches RuntimeException, calls `close()`, and rethrows. Rethrowing matters because callers should still see the failure; I only want cleanup, not to hide the error. A try/finally would be wrong here. The database must stay open after a successful loop so the insert can run, so closing is needed only on the failure path. A catch-and-rethrow expresses exactly that.

I am deliberately not restructuring the read methods into try/finally around the cursor. That would be more robust if the read loop threw, but it is a larger edit across many methods. Calling `close()` on a Cursor that has already reached the end is harmless, and these methods always reach the close line on normal flow.

For tests, I would first run each value-returning query method against a small database and assert that the returned cursor-backed values are unchanged. With strict-mode leak detection on, a test should also confirm that no leaked-cursor violation is reported. For the import paths, I would feed a value map that makes the row-building loop throw. The test should assert that the same exception type reaches the caller and that the helper's database is no longer open afterward.